Today the main-screen tests check only that the launcher opens the service URL. Link handling, dialogs and permission-gated behaviour of the main screen have no tests at all. A recent fix, where market links now open the link as given, also has no test guarding it. The shared test steps should let a test launch the main screen with location and storage access already granted, follow a link the way the page would, and read and answer the dialogs the app shows. That way the broader tests can be written briefly and run reliably.

The shared test helper currently has four steps. It launches MainActivity through Robolectric's buildActivity(...).setup(), finds the activity's WebView, reads the WebView's last loaded URL, and waits on a condition. When a test launches the activity, any runtime permission it checks is not granted. The code paths behind ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE probably then branch away, or would need a permission prompt that a unit test cannot answer. So I grant both permissions on the application shadow inside launch itself, before the activity is built. Every test then starts as a user who already allowed them, and no test has to remember to do it. A test that wants the denied case would need its own path, which is fine for now.

For links, I take the WebViewClient the app registered through the WebView shadow and call its shouldOverrideUrlLoading directly. This runs the app's own routing, such as the market:// branch, rather than anything faked. For dialogs, I read the latest AlertDialog's title from ShadowAlertDialog and return null when there is none, so a test can assert that no dialog appeared. Clicking a button only posts the listener to the main looper, so the click helper idles the main looper afterwards. Without that, the effect of the click would not be visible yet. The tests should pin down the started intents for links, the dialog titles, and what each button does.